Several shared types are imported from packages where they no longer live. Alignments, the modifier helpers, StringRes, ComposerKt, MutableState and State are among them, so files that use them fail to resolve or compile. Every file should import each type from its single canonical package, consistently across the codebase.

Right now this file takes Alignments, HorizontalAlignment, ModifierCompanion and ModifierHelper from a `modifier` package. It takes Modifier2 from there too, StringRes from `resources`, and ComposerKt, MutableState and State from `runtime`. Other files reach the same types through yet other packages such as `e0`, `u0`, `modifiers`, `app.modifiers` and `app.runtime`. So one type has several homes, and the imports drift apart. The fix is to settle on one home per type and point every import there. The alignment, companion and helper types go to `ui`. Modifier2 goes to `app.modifier`, StringRes to `res`, and ComposerKt to `app.runtime`. MutableState and State go to `androidx.compose.runtime`.

I am keeping this to import edits. I am not adding aliases or re-export shims in the old packages, because those would keep the duplication alive. Composer, ComposerDefaults, EmptyComposerKey, LocalsMap, RecomposeScope and CompositionLocal stay in `runtime` here. I should confirm that each of the new targets really declares the types this file uses, with the same members. The check is a clean compile with nothing left importing the old paths for these types.